When the order list is given a new query, it keeps the old page number and paging state, so results start mid-list and "load more" can stay disabled from the previous query. An empty server response can also crash the list, and a failed "load more" seems to skip a page on retry. The list should restart cleanly and page reliably.

Right now `refresh(String param)` only stores `parameter` and calls `getData()`. It leaves `isRefresh`, `mPageNo` and the enabled state of load-more on `mRefreshLayout` as they were. After some scrolling, a new query asks for a later page, is treated as an append, and may have load-more still switched off. So I reset these inside `refresh`: `isRefresh = true`, `mPageNo = 1`, and load-more turned back on. I guard the layout call with a null check because `refresh` may run before the view exists. The success handler already turns load-more off when fewer than 10 items come back. In that handler, `orderModels = model.getData()` can leave the list null, and `addAll(model.getData())` throws on null. I fall back to a new empty list and skip the add when there is no data.

The page number probably goes up before a load-more request. The method that ends in the `default: break;` switch looks like the failure path, so I step `mPageNo` back there. I only do this for `ORDER_LIST_ACTION` and when it is not a refresh, so a retry asks for the same page again. I still need to check where `mPageNo` is incremented so the decrement lines up with it. Tests should cover three things: a new query after paging asks for page 1 and replaces the list, a null data response neither crashes nor breaks the list, and a failed load-more retries the same page.